When a reader has used up cook mode's free recipes, the recipe screen shows a banner with a Subscribe button. Tapping it today navigates away to a launch pad screen, so the reader leaves the recipe. It should instead open the home screen's own paywall sheet, the same sheet the rest of the app uses, so the offer looks consistent and the reader stays on the recipe they were about to cook.

Right now the recipe page passes a lambda to CookModeControls that calls navigateFromFragment with a LaunchPadScreen built from the current screen and its referring source. That lambda probably fires when the usage gate's Subscribe is tapped, and it pushes a whole new destination. The fragment already reaches the home screen's state through an activity-scoped view model, organizeHostViewModel, for the organize sheet. I'll follow the same pattern and add PaywallViewModel with activityViewModels(). The lambda will then submit ShowPaywallAction to it rather than navigating. Rebuilding the launch pad route is the path I'm leaving behind, because the sheet lives on the home screen. None of the existing PaywallTrigger values clearly describes this entry point, so I'll pass null. That means ShowPaywallAction's trigger and PaywallViewModel.showPaywall have to accept a nullable trigger. Whatever showPaywall does with the trigger still needs a look to confirm null is handled.

One edge case is hosting. activityViewModels only shares the sheet's view model if the recipe fragment runs inside the activity that renders that sheet. If it runs elsewhere, a fresh PaywallViewModel would appear that nothing displays, and I should check that. The test should turn on open access and cook mode, set the free cook mode limit to zero, and tap Cook Mode. It then needs to find the banner's own Subscribe, not the bottom bar's, which also reads Subscribe, tap it, and assert that the paywall sheet shows.